Submitting text from the trend search input should subscribe to the typed keyword and record it as a search-keyword event. Today the editor action opens a keyword preview instead and logs through a member the search holder does not seem to expose, so the flow is wrong.

The editor action listener reads the input. When the input is non-empty, it calls owner.mainNavigator.openKeywordPreview and owner.logClient.logKeywordSelect. It returns true in every case. The owner is the search view holder, which keeps its ScreenManager and ActivityLogManager as private Kotlin vals named mainNavigator and logger. Java cannot reach private Kotlin properties, and I find no logClient there. I switch the listener to mainNavigator.subscribeKeyword and logger.logSearchKeyword. I keep the same arguments: TREND_SEARCH and KEYWORD_PREVIEW for the subscription, and MENU_SEARCH_INPUT, 0, the text, "" and -1 for the log call. I probably need to confirm that ActivityLogManager and ScreenManager really declare those two methods with these signatures.

On the holder, I expose both properties with @JvmField so Java reads them as plain fields rather than through getters. The empty-input path stays the same: nothing is called and true is still returned. A test should check that non-empty input calls subscribeKeyword and logSearchKeyword exactly once with these arguments. It should also check that empty input calls neither method, and that true comes back both times.